The API client factory builds its HTTP client and Retrofit instance by reaching into builder fields with short, unclear names and copying Retrofit's own assembly steps. It hard-codes the service base URL, and its timeouts come from a helper whose values cannot be read at the call site. I want the factory to use the public OkHttp and Retrofit builder APIs and take the base URL from app configuration. Timeouts should be explicit, with a read timeout long enough for the full app-data sync. Callbacks should still arrive on the main thread.

Today `createRetrofit` lazily builds a single `Retrofit` under `synchronized`, but it does so by hand. It validates a fixed base URL with `Utils.a`, parses it with `HttpUrl.e`, and throws `IllegalArgumentException` itself if the last path segment is not empty. It then writes the result into `builder.c`. The Gson converter and a call adapter factory `d` go straight into the `builder.d` and `builder.e` lists. The OkHttp builder gets its three timeouts from `c.a("timeout", TimeUnit.SECONDS)`, so the actual durations are unclear. The code then rebuilds the converter and adapter lists, picks a callback executor from `builder.a.b()`, and calls the `Retrofit` constructor directly. All of that duplicates `Retrofit.Builder.build()`, and it breaks as soon as those field names shift.

The cause is that nothing here goes through the public builder methods. I will switch the imports to `okhttp3` and `retrofit2` and let `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client(...)` and `build()` do the work. `Retrofit.Builder.baseUrl` already rejects a URL that does not end in "/", so my own check goes away, and a comment at the call will say so. The base URL comes from `AppSettings.baseUrl` instead of a literal, so it can be set in one place. If that value is null or lacks the trailing slash, I expect the builder to throw at first use. That is roughly the failure the old hand check gave for the slash.

For timeouts I will state them plainly: read 60 seconds, connect and write 30 each. The read timeout is the long one because the `GetDataDownAppAllInfo` sync can take a while, and a comment will record that. `HeaderInterceptor` stays as an application interceptor through `addInterceptor`. I read the old `w_2 = true` as retry-on-connection-failure, so I will call `retryOnConnectionFailure(true)` explicitly rather than lean on the default.

The explicit call adapter factory `d` goes away. `ApiService` now declares `retrofit2.Call` return types, and Retrofit's built-in adapter handles those, so no extra factory is needed. Built-in converters are also ordered first by `build()` itself. I could rely on Retrofit's Android platform to pick the main-thread executor, as the old `builder.a.b()` path did. I prefer to set `callbackExecutor` to a `Handler` on `Looper.getMainLooper()` posting each runnable, because callers such as the view models set `LiveData` values with `setValue` in their callbacks. Making main-thread delivery explicit keeps that from depending on platform detection.

This change ripples outward. `ApiService` moves to `retrofit2.http` annotations and `Call`. Callers like `OrderEditFragment` and `ProductPriceViewModel` switch to `retrofit2.Call` and go through `RequestManager.Holder.getInstance()` and its `pendingRequests` list. `AppSettings` must expose `baseUrl`. Any other code still importing the old call or HTTP types will need a look. `getApiService` still calls `create` on every invocation, which I am leaving as it is.

A test should pin down several things. `createRetrofit` should return the same instance on repeated calls. The base URL should match `AppSettings.baseUrl`. A base URL without a trailing slash should fail with `IllegalArgumentException`. The client should report read 60s, connect 30s, write 30s, include `HeaderInterceptor`, and have retry on connection failure enabled. Finally, an enqueued call's callback should run on the main looper, which can be checked with a mock server and a Robolectric looper.